Each test class that talks to the stub server starts it, points the app at it through the "hxsm.server" system property, and later stops it and clears that property, all by hand. The same lines are copied across many classes. I want this set-up and tear-down in one shared place, so that the classes stay in step and any change is made once.

Right now ReportJobTest builds a StubServer on "stubs/server/data.json" with a PrintStream wrapping the class's serverLog, starts it on port 0, and sets "hxsm.server" to its baseUrl in a @BeforeClass. In @AfterClass it calls server?.stop() and clears the property. The same code sits in StartPageActivityTest, ProfileJobTest, FeedbackJobTest, BedtimeReminderTest, SideJobsTest, OffersTest and VipPurchaseTest, and probably in others. The fault is the repetition: if the data file or the property name changes, every copy has to change with it.

I'll add startTestServer(serverLog) and stopTestServer() in the com.fendato.hxsm test package, next to idleUntil and loginAsGuest, and call them from each class. stopTestServer is an extension call on the server, server.stopTestServer(), so I'll make it an extension on a nullable StubServer. That keeps the old null-safe behaviour: if start failed and server was never set, stopping still clears the property without a crash. Each class but StartPageActivityTest imports the two helpers, and each drops its java.io.PrintStream import. StartPageActivityTest has no helper import in the lines I'd touch, so I need to check whether it sits in the com.fendato.hxsm package itself. These helpers only change test set-up, so the existing tests, still passing, are the check.